Two analytics events report wrong data. The "change_hint" event logs the new locale in its "Changed hint From" field, so the before and after values look identical. Changing a word's status away from known never fires "change_word_status_from_known", because the status value checked is wrong. Analytics should reflect what users actually did.

In the hint-locale transaction, the "Changed hint From" bundle value is built by reading editedCard.hints[hintIndex].locale. That read happens three lines after the locale is set to newLocale, so "From" and "To" both carry newLocale. The fix is to capture the hint's locale in a local, oldLocale, before assigning newLocale, and use it in the "From" string. The old text is already captured earlier as oldHintText, so only the locale needs this treatment. I could move the bundle construction before the assignment instead, but a captured local keeps the mutation and the logging clearly separate.

For word status, the branch that logs "change_word_status_from_known" compares previousStatus to 4. The known status is probably 5 in this scheme. I still need to confirm that against the status definitions, and it may be worth using a shared constant in place of the literal. Tests should check that the hint event's "From" carries the pre-change locale, and that moving a word out of status 5 fires the known event while status 4 does not.